Found-device reports leave out the latitude or longitude whenever that coordinate is negative. Devices found in the southern or western hemisphere are therefore uploaded with missing location data. Every real coordinate should be sent, including negative ones. Only a value of zero should still count as unset.

Right now toUploadMap in ClingFoundDeviceModel adds "lat" and "lng" only when mdLat and mdLng are greater than 0.0. That test treats the coordinates like the user id, where a positive value means set. Latitude and longitude are signed, though, so anything south of the equator or west of the prime meridian gets dropped without any warning. I'm keeping zero as the "unset" sentinel so the existing convention holds, and changing the test to != 0.0. I'm not adding a separate "has location" flag, because the zero-means-unset idea already runs through this method. The trade-off is that a point exactly on the equator or the prime meridian still isn't sent. That is rare, and it fits how the fields are used today.

The Javadoc claims positive or non-empty means set, so I'm rewriting it to describe each field's rule. The userid and address checks stay the same. The whole map is still null unless mlLostId is positive. I should probably check whether the other found-device or upload models use the same > 0 pattern for coordinates. A test should confirm that negative lat and lng end up in the map, that 0.0 is left out, and that positive values still go through.